The media-scanner receiver in UserDefineHelperActivity compares the incoming action against hard-coded action strings and keeps the action in a one-letter variable. This is hard to read and easy to mistype. It should read clearly, with unchanged behavior.

Right now onReceive returns early if the activity is finished. Otherwise it reads the intent's action into a variable named s, logs it when debug logging is on, and compares it against literal "android.intent.action.MEDIA_SCANNER_STARTED" and "...FINISHED" strings. Depending on the match it sends message 0 or 1 to the scan handler. The literals carry a typo risk the compiler can't catch, and s tells a reader nothing.

I'll rename s to action and use Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED. Those constants hold exactly the same strings, so matching is identical. Calling equals on the constant keeps the null-safety when getAction returns null. The finished-activity guard, the log text and the message codes 0 and 1 stay as they are. Intent is presumably already imported, since onReceive takes one. That's worth a quick check. A test should send both actions, plus a null or unrelated one, and assert which messages reach the handler.